On the withdrawal result screen, the total, payout amount and service charge break when the phone's language uses a comma as the decimal separator, as German and French do. Some languages also use non-Latin digits, and these likely fail the same way. The service charge is never computed correctly, and the screen may fail outright instead of showing the result. Users in any region should see all three amounts written as plain numbers with a dot decimal separator. The service charge should always equal the total minus the payout, whatever the device language.

When the server reports success, both branches fill three fields. First they format the total and the payout with `String.format(Locale.getDefault(), "%.2f", ...)`. Then they compute `service_charge` by taking the total and subtracting `Float.valueOf(payment_amount.getText().toString())`. The payout text is therefore formatted with the device locale and then parsed back with `Float.valueOf`, which rejects a comma as the decimal separator and any non-ASCII digits. Under a comma locale, "%.2f" produces something like "12,34", and `Float.valueOf` throws `NumberFormatException`. That exception is unchecked. If the surrounding catch only handles JSON errors, which needs a look, the activity probably crashes. If it does catch it, the status text after it is never set.

I could compute the charge from the numeric payout instead of re-reading the TextView, or parse with a locale-aware `NumberFormat`. Re-reading the rounded text has one useful property, though: the displayed payout and charge add up exactly to the displayed total. Pinning the format locale to `Locale.US` keeps that behaviour and makes the text parseable again. It also gives a fixed, recognisable money format with ASCII digits. I apply it to all six `String.format` calls in both the "code"/"10000" branch and the "return_code"/"SUCCESS" branch so the three fields stay consistent. The total still comes from `bundle.getString("total_fee")` via `Float.valueOf`, so that string must already use a dot. Probably the withdrawal screen puts it there from user input, which now has to match a digits-and-dot pattern before it is accepted.

A test should set the default locale to one with a comma decimal separator and feed each branch a success response. It should assert that all three fields show dot-separated values with two decimals, that no exception is thrown, and that the status text is set. It should also check that the service charge equals the total minus the payout, for example 1.00 total giving 0.99 and 0.01 in the first branch.